Several date and settings helpers store a value in a local variable only to return it on the next line, or keep variables that are never used. Static analysis flags these, and they add noise to code that is otherwise simple. The cleanup in `DailyTestActivity` and the related classes should leave every method's return value and behaviour exactly as it is today.

In `DailyTestActivity`, `getMinDate` and `getMaxDate` each build a "year-month-day" string from the first or last selected calendar date. They assign it to `minDate` or `maxDate` and then return that local. `getIn2Format` formats an int with a two-digit `DecimalFormat` into `yearString`, a name that doesn't match its use for months and days, and then returns it. Returning each expression directly removes the redundant locals and the misleading name. The concatenation, the `MONTH + 1` offset and the "00" pattern all stay as they are. I won't restructure anything else, such as sharing the duplicated date helpers with `EventDetailActivity`. The goal is warning cleanup, not refactoring.

The same pattern exists elsewhere, so I'll apply it consistently. `EventDetailActivity` has identical helpers. `Utils.getCurrentMonthStart` and `getCurrentMonthEnd` use temporary `day` variables, and in `getCurrentMonthEnd` the first assignment is overwritten anyway. `WebViewActivity` has an unused `packageName`. `SessionProvider` has temporary `val` locals, and `ImagesAdapter` keeps a `url1` that is only copied into a final `url`. In `ImagesAdapter`, `url` is no longer final, so I need to check that the `Target` anonymous class doesn't capture it. If it does, the variable is reassigned and is not effectively final, so the code will not compile. A quick test should confirm that `getIn2Format` still pads single digits, for example 3 to "03", and that the min and max date strings are unchanged.